Buying premium after the app restarts itself, for example after resetting the colour palette in settings, no longer shows the congratulations dialog. When the old main screen is torn down after the new one has started, it wipes out the billing listener that the new screen just registered. Later purchase updates then have nowhere to go. A purchase made in the restarted app should still be celebrated, and a regression test should cover this restart order.

Right now JFactivity's onDestroy calls BillingManager.getInstance(this).setPurchaseStatusListener(null). BillingManager is a singleton holding one purchaseStatusListener, so the last writer wins. When the palette reset restarts the app, a fresh JFactivity is created and registers itself. Only afterwards are the cleared task's old settings and main screens destroyed. The old main screen's onDestroy then nulls out the new screen's registration, and a later purchase finds no listener, so no dialog appears.

The fix is a conditional clear. I'll add removePurchaseStatusListener(listener) to BillingManager, which nulls the field only when it still points at the caller, and use it from onDestroy instead. Moving the unregister to onPause or onStop would be a bigger behavioural change, and a list of listeners would be overkill when only one main screen should receive updates. Other screens that call setPurchaseStatusListener(null) on teardown probably have the same issue and need a look. The regression test in PremiumTest should reproduce the exact order. It sets up JFactivity and JFsetting, taps themeChooserRow and then paletteResetButton, and builds the restarted JFactivity from the next started intent. Only after that does it destroy the settings screen and then the first main screen. It then buys "remove_ads" as a subscription, idles the main looper, and asserts that the latest dialog is showing and contains premium_title.